The time formatter's public method is misspelled as parstTimeMS. Its boolean parameter is named isPositive, but it actually controls whether a sign is printed at all. Callers read it wrong. It should be renamed to read correctly, with behaviour unchanged.

WrittenTimeParser formats milliseconds as minutes:ss.mmm, and the boolean argument decides the sign. When it is true, a "-" or "+" is always prefixed. When it is false, a negative time simply loses its sign. Calling that flag isPositive suggests it describes the value, which is wrong. So does the doc comment's "With isPositive a + or - is always prefixed". The method name parstTimeMS is just a typo for parseTimeMS. I'm renaming the method to parseTimeMS and the parameter to withSign. I'm also updating the javadoc wording and the if (withSign) branch. The local isNegative and the formatting logic stay exactly as they are. This is a pure rename, not a behaviour change.

Every caller has to move to the new name. That includes DetailsAdapter's time branch, which passes false, and the existing WrittenTimeParserTest cases. Other call sites probably exist among the remaining files and need a search. The tests should keep pinning the same outputs. Without a sign, 61005 gives "1:01.005" and 3600000 gives "60:00.000". With the flag set, 1500 gives "+0:01.500" and -1500 gives "-0:01.500". Without it, -1500 gives "0:01.500".